Sharing a web page through Dingding or WeChat fails when the app's launcher icon is a vector or adaptive drawable instead of a bitmap. The share should still go out with its title and link, just without a thumbnail image.

In Dingding's web share, the code fetches the application icon and casts it straight to BitmapDrawable to build the thumbnail. The comment already notes that the cast needs a bitmap icon. A vector or adaptive icon throws ClassCastException, and the surrounding catch only handles PackageManager.NameNotFoundException, so the exception escapes and the share is probably lost. Wechat has the same cast and the same narrow catch. The simplest fix is to widen both catches to include ClassCastException, so the thumbnail step is skipped and the message is still built and sent. Rendering the drawable onto a canvas would keep a thumbnail, but the wanted outcome is only that sharing works, so I keep the change small and update the comment to say what happens.

In the Dingding test I set the package's applicationInfo.icon to android.R.drawable.ic_info, which is a non-bitmap drawable, and share a web page with the "Room 7|Join me" payload. The test asserts that mTitle is "Room 7" and that mThumbData is null. The matching Wechat test checks that the title is set and that thumbData is null.